Several adapters and activities call a shared helper class in the `com.google.android.gms.gcm` package. The class and its two methods have meaningless names. One method turns a price into the text used in tracking data. The other colors a `TextView` from a color resource.

At call sites such as the review-badge coloring and the product display/click tracking in the reviews adapters, a reader cannot tell what the calls do without opening the helper. I want these helpers to have names that describe what they do, everywhere they are used. App behavior must stay exactly the same.

In `MyReviewsPostsAdapterV2` the helper `a_2` is used in two ways. `a_2.m(new StringBuilder(), item.sale_price, "")` builds the price string passed to `generateProductLogData`, for both the display event and the click event on the product block. `a_2.u(mContext, colorRes, viewHolder.mConfirmText)` colors the confirmation label. That label is colored in the customer-group branches: official account when `customerGroup` contains 2, insider pick when it contains 1, and verified buyer when `order > 0`. From the arguments, `m` probably appends the value plus a suffix to the builder and returns the text. `u` probably resolves the color from the context and applies it to the `TextView`.

The problem is naming, not behavior. `m` and `u` say nothing about their purpose, and `a_2` says nothing about the class. The same calls appear in `MyReviewsAdapterV2`, `SkuContentActivity`, `NarrowSearchSubitemLineWrapAdapter`, `CategoryTreeExpandItemAdapter`, `NewArrivalHorizontalRecyclerViewAdapter` and probably more places. So every reader pays this cost repeatedly.

I'm renaming the class to `SharedHelpers`, `m` to `appendAsText` and `u` to `setTextColorRes`, and keeping the signatures unchanged. The code suggests an alternative: inline each call site with a direct color lookup plus `setTextColor`, or a plain string conversion of the price. I'm not doing that. It would duplicate logic across many files. It could also subtly change the tracked price text if the replacement formats a double differently from what the helper does now. That matters because analytics consumers probably compare these strings. A rename keeps one implementation and one set of semantics. The package stays `com.google.android.gms.gcm`, so each call site needs only the import line and the call names changed.

Edge cases are mostly about keeping behavior identical. `SkuContentActivity` passes `group_buying_price.doubleValue()` in one branch. The new-arrival adapter does the same conditionally on `is_group_buying`. Those calls must keep resolving to the same overload. The color calls sit inside branches written so that recycled rows never keep a stale color, for example the selected/unselected chip and the highlighted category. Every branch must still make its call, so a partial rename would both break compilation and risk leaving a branch behind. The V2 reviews adapter uses `_v2` color resources. Those arguments should pass through untouched.

Beyond this file, the helper class itself needs renaming. Every other caller in the project needs its import and calls updated, and I still need to search for any remaining references to `a_2`, including reflection or keep rules if any exist.

A test should pin down the price formatting: `appendAsText` with an empty suffix on a whole-number double and on a fractional double should produce exactly the text the old method produced. A second test should check that `setTextColorRes` leaves the `TextView` with the color resolved from the given resource. Together these would catch any accidental behavior change hidden inside the rename.